Visibility checks in the view helpers and across several screens compare getVisibility() against bare integers such as 0, 4 and 8. The reader has to remember which state each number means. The checks should read as the named View states while behaving exactly as they do now.

In ViewVisibilityKt, hideView returns early unless getVisibility() is 0. The next method makes a view VISIBLE when its visibility is 8 or 4. Both methods carry comments that spell out what the numbers mean. The same pattern shows up in HomeHeaderView, CameraVideoView, PopController, SearchPanelController, BottomViewModeGuideUtil and PaperDetailActivity. The setters in most of these spots already use View.GONE and View.VISIBLE, so the code mixes named and numeric states. Those magic numbers are the whole problem.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. Those constants equal 0, 8 and 4, so every comparison stays the same. INVISIBLE views still stay untouched in hideView, and null is still ignored. The explanatory comments that translate the numbers probably become redundant, but I'm keeping them for now. A remaining project-wide search for getVisibility() compared against bare numbers is still worth doing. Tests should pin behaviour for each state: hideView only changes VISIBLE views, and the show path turns both GONE and INVISIBLE into VISIBLE.